When a UserMobile is serialized to JSON, its vencimento and ultimoLogin timestamps come out wrong for afternoon and evening times. 15:30 shows up as 03:30, with no AM/PM marker to tell them apart. Clients need an unambiguous 24-hour timestamp.

Both LocalDateTime fields in UserMobile, vencimento and ultimoLogin, use @JsonFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS". In that pattern, hh is the clock-hour of AM/PM (1–12). Any time from noon onward is written as its 12-hour counterpart, and since there is no "a" field, the AM/PM information is simply lost. Midnight also renders as 12. The fix is to switch hh to HH (hour of day, 0–23) in both annotations. Adding an AM/PM marker instead would keep a nonstandard format that looks ISO-like but isn't, and clients would probably not expect it.

Deserialization goes through LocalDatetimeDeserializer, which probably does not read this pattern. Whether it parses 24-hour input correctly still needs a look so that round trips match. A test should serialize ultimoLogin set to something like 15:30:00.000 and 00:05 and assert the output hours are 15 and 00. It should also round-trip the value through the deserializer.